Several activities report success back to their caller with a bare -1 in setResult, and a comment has to explain that -1 means RESULT_OK. The literal hides intent and risks drifting from the framework constant. The result codes should say plainly that they are RESULT_OK.

In QAAddQuestionActivity, when the handler receives a result whose status is ApplicationTools.OPERATION_SUCCESS, it builds an intent for QAQuestionListActivity and calls setResult(-1, intent) before finish(). The comment above the case spells out that -1 is RESULT_OK, which makes the list reload from page 1. The value is correct, since Activity.RESULT_OK is -1, so the behaviour is fine. The problem is readability: the bare number needs a comment to explain it. The same literal appears in QAAnswerListActivity. I will use the inherited RESULT_OK constant in both places and trim the comment so it no longer explains the number.

Behaviour stays the same. The caller's onActivityResult probably checks for RESULT_OK or -1, and either way it keeps working, though those checks are worth a look for the same cleanup. The energy-reward code after finish() stays untouched. Any test only needs to confirm that a successful submission still returns RESULT_OK and the list reloads from page 1. Alongside this I am renaming the unclear local `da` in TestResultParse to `dataObject`.